CommonGarsatiaModule is a plain Kotlin object, so Hilt never sees it and nothing can inject a GarsatiaProvider through the application graph. The provider should be available app-wide as a single shared instance, the same way other common dependencies are moving onto Hilt.

Right now CommonGarsatiaModule is just an object with a function, providesGarsatiaProvider. It takes the Application, a PerformanceTimer and probably AppPreferences, AppComponentConfig and CrashLogger, and it picks between DefaultGarsatiaProvider and NoOpGarsatiaProvider. Hilt doesn't know about it, so anything that wants a GarsatiaProvider has to wire it up by hand or call the function directly. The tracker module, JetEventTrackerModule, is being converted the same way, which suggests a wider move of these modules onto Hilt.

I'll annotate the object as a Dagger @Module installed in SingletonComponent, and mark the function @Provides and @Singleton. A single instance fits here because one provider should serve the whole app, and SingletonComponent is where Application is bound by default. A Hilt @Module object works without an instance, so I keep it an object and don't turn it into an abstract class with @Binds.

For the tracker function I'm adding an explicit JetEventTracker return type, because Dagger needs a declared type. I still need to check whether providesGarsatiaProvider already declares GarsatiaProvider as its return type, not one of the concrete classes. Every parameter also has to be bound somewhere in the Hilt graph, including AppComponentConfig and PerformanceTimer, and any old manual call sites need a look. A test should confirm that injection resolves to a single GarsatiaProvider, and that it is NoOp when the config calls for it.